In the cup fixtures, a match decided on penalties does not show its penalty score where the result appears. Looking up Guinea also wrongly returns South Africa's names along with Guinea's. Penalty results should be visible, and Guinea should map only to its own names.

In this fixture-building branch, the row's matchDay is set to a SpannableString built from column 6+langChoice, a newline, then column 11+langChoice, the penalty column. setPk gets that column too, but setResult is never called. FixturesAdapter probably displays the result, so a penalties match shows nothing special there. I will set the result to the same text, but only when the penalty column does not contain "-1", which marks a match with no shoot-out. I am not touching matchDay, so rows without penalties are set up as before. A test should check that a cup round with a shoot-out displays that text and that a match without penalties does not.

The second problem is a plain switch fall-through. The "Guinea" case adds its names and then, with no break, runs into the "جنوب أفريقيا" case. That case appends South Africa's entries to the same list. Adding a break is enough. A lookup test should confirm Guinea's list holds only Guinea's names.